In the relation picker, each title now shows the wrong icon, for example "Dad" with the grandfather picture. The titles in relation_arr have been reordered so that each pair lists the male before the female, starting with parents: dad, mom, grandfather, grandmother, and so on. The icons need to follow that new order so each title shows its own picture.

KindredAdp holds iconPairs, a table with one {normal, focused} drawable pair per relation. The comment on it says the order must match relation_arr, and getView probably picks a pair by position. The current table starts grandfather, grandmother, mommy, daddy, then mother-in-law, father-in-law, older sister, older brother, and ends with sister-in-law. Since the titles now run in the new order, every pair except the last one is drawn next to the wrong title. I will rebuild the table in the new order: daddy, mommy, grandfather, grandmother, father-in-law, mother-in-law, older brother, older sister. Sister-in-law stays last.

The other option is to look icons up by title text. That would remove the coupling but means a larger rewrite, so I keep the index table and its comment. It still has nine entries, so the nine-title limit in the comment still holds. I still need to confirm the relation_arr order in resources, including that sister-in-law is ninth. A test should check, for each position, that the title and both drawables refer to the same relation, and that the focused icon matches the normal one.